Opening a large photo in full screen breaks when the photo comes from another app's content provider that cannot be reopened to make a smaller copy. The screen should then show the photo at full size, without getting stuck or crashing. Every stream opened on the photo, to check it or to show it, must also be closed.

In onCreate, the resize loop only changes `bitmap` when UriToBitmapWithOpportunityResize returns a smaller bitmap. When that call gives nothing back, the loop has no exit path. It probably keeps retrying with the same size, so it never ends. The fix is to break out in that case and keep the bitmap that is already shown. I prefer this to inventing a fallback scale. Inside UriToBitmapWithOpportunityResize, a FileNotFoundException from opening the descriptor leaves `fileDescriptor` null. The finally block then calls `getFileDescriptor()` on it, and the resulting NullPointerException is not caught by the IOException | OutOfMemoryError handler. Also, if decodeFileDescriptor throws OutOfMemoryError, `close()` is skipped and the descriptor leaks.

I guard the decode with a null check. I also wrap the decode in an inner try/finally so the close always runs. The outer catch keeps logging both error types as before. A test should use a content URI backed only by an input stream supplier with a 1100-wide image. It should assert that the shown width is 1100 and that the open count equals the close count.